In the status tracking screen, the three places that navigate through the hosting activity's navHostContainer controller pass the activity into a lambda whose parameter is just called `n`. That name says nothing about what the value is, and it makes these navigation calls harder to read. Rename it to something clearer, with no change to behavior.

The three navigation calls in StatusTrackingFragment share one pattern: `activity?.let { n -> n.findNavController(R.id.navHostContainer)?.safeNavigate(action) }`. One builds the action toward the guideline fragment and another the action toward the end-game fragment, both from the item handler. The third comes from an earlier block that has a comment explaining it deliberately uses the activity's controller and not the fragment's own. Each call uses the hosting activity rather than the fragment, which is exactly why the lambda parameter matters. A reader who sees `n` could take it for a nav controller or some unrelated value. I'll rename it to `hostActivity` so each call says at the call site that the controller comes from the host activity.

I could use the implicit `it` instead, but `it` is no more descriptive than `n`, and the existing comment already stresses that the activity controller is a deliberate choice. An explicit name backs that up. It's a pure rename, so the null-safe `activity?.let`, the `?.safeNavigate(action)` call and the action arguments all stay as they are. No other file needs to change. No new test is needed. If there are navigation tests for these three branches (the guideline route, the e-contract route when `flagEcontract` is "Y" or "U", and the earlier comment-marked case), they should still pass unchanged. A compile check is enough to confirm that every use of `n` has been renamed.